The save handler for queries passes bare integers to its JOptionPane calls for message and option types, and compares the dialog's result against a bare 1. A reader cannot tell what kind of dialog appears or which answer cancels the save without looking up Swing's values. The handler should say what it means in named terms, with no change to what the user sees.

In actionPerformed the handler rejects a blank name and a name containing '|' or ',' by calling showMessageDialog with message type 0, which is ERROR_MESSAGE. If the name differs from outer.name and SavedQueries already holds it, the handler calls showConfirmDialog with option type 0 and message type 2, meaning YES_NO_OPTION and WARNING_MESSAGE. It cancels the save when the result is 1, which is NO_OPTION. The behaviour is correct; the trouble is that the code depends on memorised numbers and a comment to explain them. The same habit shows up elsewhere in the codebase, with cursor ids, Font styles, GridBagConstraints anchors and scroll orientations, so I'm cleaning all of those up together.

I'm replacing each literal with the JOptionPane constant it equals: ERROR_MESSAGE, YES_NO_OPTION, WARNING_MESSAGE and NO_OPTION. The compiled values stay the same, so there is no change in behaviour. Closing the dialog still returns CLOSED_OPTION (-1), which does not cancel, just as before. Because JOptionPane is already used here, no new import is needed. A test would check that the duplicate-name prompt shows a yes/no warning and that answering No stops the save.